When a user logs in without ticking 记住密码, the labor club screen has no password to use and fails to reach the club. The password from the current login session should be used, so the club works after an ordinary login without the password being saved.

Right now LaborClubActivity.loadData always calls LaborClubRepository.setCredentialsProvider with LoginPrefs.load(this).credentialsOf(). When 记住密码 is unticked, LoginPrefs keeps an empty casPassword, so the provider is replaced with blank credentials. The club login then fails even though the user just signed in. I'll have MainActivity.onLoggedIn register the live id and pwd with the repository as soon as login succeeds. The activity should only override that provider when the stored casPassword is not blank. An unconditional overwrite from prefs would undo the login's credentials, and reading prefs alone can't work for users who chose not to save their password.

Edge case: if stored credentials exist, they still take priority. That matches the earlier behaviour when a password was remembered. The test should clear LoginPrefs, log in normally, and assert that casPassword is empty. It then opens LaborClubActivity and expects the dashboard, "可报名活动", to render.